When a consignor re-issues a waybill from an existing one's detail, two things go wrong. An order with no remark gets the literal placeholder "无备注" submitted as its remark. The new waybill also lacks the original's start and end coordinates and route distance. The placeholder should still show when the remark is empty, but the submitted remark should be empty. Location and distance data should carry over from the loaded detail.

Right now loadDetail fills tv_mark with TextUtil.getValue(detail.getRemark(), "无备注"), so when the detail has no remark the view's actual text becomes the placeholder. The submit path reads tv_mark.getText().toString() straight into the "remark" param, and the comment there even admits the placeholder is what gets sent. I'd rather not special-case the string at submit time, comparing against "无备注" and blanking it, because that is fragile. Moving the placeholder into the hint makes the view's text honest: I set the text to TextUtil.getValue(detail.getRemark()) and call setHint("无备注"). I still need to check what the single-argument getValue returns for null, probably an empty string rather than "null". I'll also update the submit comment to match.

The same detail-loading method copies addresses, contacts and so on into fields, but it never sets startLongitude, startLatitude, endLongitude, endLatitude or distance. A waybill built from a detail therefore probably submits stale or default coordinates. I'll copy the four coordinates from the detail getters and compute distance with MapUtils.getDistance, passing latitude before longitude as that helper expects. It's worth checking how getDistance handles missing coordinates in the detail, such as null, empty or zero. A test should pin two things. An empty-remark detail should submit an empty remark and still display the hint. A detail with known coordinates should submit those coordinates and the matching distance.